The deviation viewer's code is hard to follow because many method and variable names say something other than what the code does. The method that builds the toolbar menu is called startLoginActivity, the tablet and landscape checks are named trackShare and trackSaved, the screen-view analytics call is named shouldShowWatermark, and the activity's paging method is named loadAd. The parallax ratio is stored in a field called alpha. Rename these so each name describes its actual job, and keep behaviour exactly as it is. Misleading names invite wrong fixes in code that is sensitive to ordering.

The fragment reads as if it does login checks, share tracking and watermarking. It does none of these. In onViewCreated, isLoginRequired only finds the scroll view, backdrop, title, toolbar and share button. In restoreState and on loader delivery, startLoginActivity clears and reinflates the toolbar menu. It picks the large landscape menu when trackShare() and trackSaved() are both true, and those two methods return the isTablet resource boolean and whether the orientation is landscape. getFileName shows a delivered deviation. isStorageMounted sets the toolbar background to alpha 0 and builds a fresh ScrollAlphaListener. trackFavourite and trackUnfavourite put the metadata child fragment in place and, when needed, the preview. trackNotSaved adds the PreviewFragment. shouldShowWatermark sends a screen-view hit to the Tracker. Inside ScrollAlphaListener, the field alpha holds the parallax ratio, and a comment has to warn readers about that.

Nothing is broken at runtime. The names are the problem. They are dangerous here because the comments stress ordering. Views must be bound before restoreState or any loader callback. scrollListener must be set before ScrollCallbacks is attached. The adapter must exist before the pager gets it. With names like isStorageMounted, a maintainer could easily "fix" a call that seems unrelated and break one of these orderings. The base fragment makes it worse. It has its own private isLoginRequired and startLoginActivity that really do handle login, so the same names mean two different things in the same hierarchy.

I'll do a pure rename and leave structure and call order alone. In the fragment: bindViews, setupToolbar, showDeviation, isTablet, isLandscape, initScrollListener, showSections, showMetadata, showPreview and trackScreenView. The field becomes parallaxRatio, the local mScrollY becomes scrollY, and titleBackgroud is corrected to titleBackground. The tablet-and-landscape test appears twice, once for the menu and once for choosing between showLandscapeExtra and the preview. I could fold it into a single helper, but keeping two well-named predicates leaves each condition readable and keeps this change free of any logic edits.

Other files need matching edits. In the base fragment, loadPreview actually downloads, so it becomes downloadDeviation, and MenuClickListener's action_download case must call the new name. The base's isLoginRequired returns true when the user is logged in, and its local shouldLogin has the inverted meaning. I'll rename them to ensureLoggedIn and loggedIn and keep the same boolean logic and the same call to startLoginActivity. In DeviationActivity, isAdPreferenceEnabled sets up the view pager, hideAd resets the deviations list and starts the loader, and loadAd asks the loader for the next page. These become setupViewPager, initDeviationsLoader and loadNextPage, and PagerChangeListener must call loadNextPage.

There are edge cases. The activity extends AdActivity and still calls initAd, so I need to confirm that AdActivity declares nothing named loadAd or hideAd that the old methods were overriding or shadowing. If it does, renaming would quietly change dispatch. Comments that mention old names must change in the same pass, including the note that scrollListener is set by isStorageMounted and the loadAd examples in the activity and pager listener. Otherwise the prose misleads readers again. I'll also search the project for any other callers of loadPreview or loadAd.

Tests should pin down behaviour. On a tablet in landscape, the large menu is inflated; everywhere else, the plain one. Repeated deliveries must not duplicate menu items. The image, author and sections load only once. Selecting a page near the end of the list triggers the next-page load. Favouriting while on the default account still opens the login screen and does not toggle the favourite.